Two problems come up when loading a picture into an image object. Cancelling the file chooser does not cleanly abandon the load, and picking a file that is not a readable image goes through silently, leaving the object with a broken image and wrong size. Separately, the image border is drawn in whatever colour the Graphics happened to have, not the object's own colour. All three should behave predictably.

Right now the load routine calls showOpenDialog and ignores what it returns, then reads getSelectedFile. On cancel or error that value may still be set, probably from an earlier selection, so the load should not depend on it. I'll check the return value and return early unless it is APPROVE_OPTION. That is more direct than relying on the null check on the file, which I keep as a guard. For unreadable files, new ImageIcon(path) does not throw. It just ends with a load status other than COMPLETE, and getIconWidth/getIconHeight then give bad values (typically -1). So I check getImageLoadStatus against MediaTracker.COMPLETE. If it fails, I throw an IOException inside the existing try, so the existing catch handles it like any other load failure. Its handling and logging still need a look to confirm it covers IOException.

In the render method, the border's drawRoundRect uses the current Graphics colour, which is whatever renderTitle or earlier code last set. Calling g.setColor(getColor()) first makes the border match the object. I need to check that the selection drawing that follows sets its own colour. Tests should cover three things: cancelling leaves the image and size unchanged, a non-image file triggers the failure path without resizing, and the border uses getColor().